FoodEntry now stores its meal slot as the food database model's own slot type, not the app's calorific TimeSlot enum. The code that builds personal food associations passes that value straight through and no longer compiles. It should keep recording each pair of foods under the entry's meal slot in the app's enum.

In this table, the loop over a day's entries pairs each master food with every other master food in the same list. It builds a PersonalFoodAssociation from the two UUIDs and foodEntry.getTimeSlot(). That getter now returns com.solveren.model.fooddatabase.TimeSlot, while the association is probably still keyed on the calorific TimeSlot. Its constructor no longer matches. I'll convert at the call with the calorific enum's static from method, which maps by constant name. That keeps the association and whatever persists it on the app's enum, the same approach FoodDay, FoodLoggingController and DisplayableFoodEntryFactory take.

The conversion passes null through as null. valueOf would throw if the database enum ever gained a constant the app's enum lacks. The two enums are said to match one for one, but that is worth a test. A test should confirm that entries in each slot produce associations carrying the equal calorific slot, and that entries without a master UUID are still skipped.